The hand-written Dagger factories, including FacebookAnalyticsHelperProvider, null-check their @Provides results through an unclear helper, dagger.b.j_2.e, instead of Dagger's public internal API. The null guarding should read clearly and use the standard Dagger call, consistently across every factory.

FacebookAnalyticsHelperProvider asks the component to create a FacebookAnalyticsHelper from the AppEventsLogger, ACGConfigurationRepository and PrivacyRepository. It then passes the result to j_2.e, imported from dagger.b, before returning it. That name is unclear. Nothing in it says that a null check happens or what error follows. It also ties the factory to a class path that isn't part of Dagger's normal internal package. Dagger's own factories use Preconditions.checkNotNullFromProvides for exactly this job, so I'm switching to that and importing it from dagger.internal, next to Factory.

I could drop the check or write an explicit null test by hand. Either would break the Dagger contract, which says a non-nullable provision fails fast, and it would make this factory differ from the others. The same replacement goes into every factory that still calls dagger.b.j_2.e, including LocaleFactory, RtlManagerFactory and the trips factories, using fully qualified names where those files do. A test should check two things: the provider returns the helper unchanged, and a null from createFacebookAnalyticsHelper fails. The exact exception type and message probably need a look.